The bindView helper on FilmDetailPresenter names its intent parameter exchangeBroadcast, and its doc comment claims the arguments go through "under the abstract method's parameter names." The name misleads readers about what is passed. Rename it to describe an exchange intent and correct the comment, with no change in behavior.

Today bindView attaches the view through super.attachView and then hands its Intent, Bundle and SparseArray to initFromArgs in the same order. The Intent parameter is called exchangeBroadcast, which suggests a broadcast rather than an ordinary intent carried between screens. The doc comment also says the names match the abstract method's parameter names. I have not confirmed that, so I am dropping that claim rather than repeating it. The comment will keep only what the code plainly does: it attaches the view first and passes the arguments through in order.

This is a rename only. The parameter becomes exchangeIntent, and the initFromArgs call uses the new name. The order, the attach-before-init sequence and the types all stay the same, so callers need no change because Java does not bind arguments by name. Several other classes are getting similar clarity renames at the same time. No new test is needed. Any existing test that binds a view and checks that initFromArgs receives the same intent should still pass.